The card entry screen for adding a new credit card is hard to maintain. Its code refers to the view model lookup, the card token request, the payment client and the background task that sends the request through short, unclear names, and sets request fields called a, b, c, d and e. Nobody can tell which field holds the card number, the expiry or the CVV without tracing other classes. The screen should read in clear, standard names while behaving exactly as it does now. This matters because payment code has to be reviewed and changed with confidence.

Today initViews obtains the shared PaymentViewModel through f_2.v(getActivity()).a(...). The confirm handler fills a reused e_2 request: a gets the name, b the card number with dashes stripped, c and d the expiry month and the year plus 2000 (only when the text matches the digits-slash-digits pattern), and e the CVV. fetchToken then builds a c_2 client with the public key placeholder, creates a Handler on the calling thread, and runs an a_2 task on client.c, which is an executor. Every one of these names hides its role, and the surrounding comments are the only guide to which letter is which card field.

The need is readability, not new behaviour. I want the calls to say what they are. The view model lookup becomes new ViewModelProvider(getActivity()).get(PaymentViewModel.class), the standard lifecycle API, which scopes the model to the activity just as before. The request becomes TokenRequest with fields name, number, expirationMonth, expirationYear and securityCode. The client becomes OmiseClient with an executor field, and the background job becomes TokenRequestTask, built with the same client, handler, request and callback. I prefer proper names over adding more comments beside the letter fields. The comments already exist and the code still reads badly. Renaming removes the need to cross-check.

The logic has to stay identical. One TokenRequest instance is still kept for the fragment's lifetime, so a field that is not reassigned keeps its earlier value. That applies to the expiry fields when the text does not match the pattern. Both expiry values are still parsed from the single expiry field split on "/", with 2000 added to the year, so "08/27" still gives month 8 and year 2027. hideLoadingOnUi still runs before fetchToken. The Handler is still created on the calling thread, so results arrive on the UI thread when this runs from the click. Any exception while starting the request is still only printed, and CreditCardTokenCallback still receives nothing in that case. I am not changing any of this here.

Other code has to move with this. The classes behind the old client, task and request names need the matching names and fields, and that still needs a check wherever they are declared. Other fragments that share PaymentViewModel, such as the card list, the coupon screen and the tax invoice screen, should switch to the same ViewModelProvider form. That way every screen gets the one activity-scoped instance. The map fragments that use the same unclear library names are worth converting in the same pass for consistency.

A test should pin down the field mapping. Given a name, "4242-4242-4242-4242", "08/27" and a CVV, the request should carry that name, the number without dashes, month 8, year 2027 and the CVV. An expiry text that does not match should leave the previous month and year in place. A second check should confirm that this fragment and the card list fragment receive the same PaymentViewModel instance from one activity.